The logging helper and two of the callback interfaces have numbered, meaningless names: one logger with a "3" suffix, a result-consumer interface with a "2" suffix, and a generic function interface with a "2" suffix. Every multi-interface callback class (task callbacks, dispatch functions, the Rango quote callback and others) names them in its implements list and error branches, so readers cannot tell what a type is for without opening it. I want these three types to carry descriptive names throughout the project, with no change in what any callback or log call does.

Right now the error branches of `TaskCallback`, `TaskCallback2`, `DispatchFunction`, `MultiActionCallback` and `RangoQuoteCallback` all go through `Logger3`, using `logError`, `logException`, `tree.w`, `logger` and `instance.w`. The same classes list `ResultConsumer2`, `Function2` or both among a long row of interfaces. The names say nothing about their roles. The first is the app's logging facade, probably backed by a Timber-style tree. The second takes a result from a subscription. The third is a function that may throw. I will rename them to `TimberLog`, `SubscribeCallback` and `ThrowingFunction`.

I am doing a straight rename and not adding new names beside forwarding shims. A deprecated `Logger3` that delegates would leave two names for one thing, and these dispatch classes would keep mixing them. Java has no type aliases for the interfaces, so a half step would mean duplicate interfaces, and every class would then have to pick one. A single rename everywhere is cleaner. The member names stay as they are: `logError`, `logException`, `tree`, `logger`, `instance`, and callback methods such as `onError2`. So each call site changes only its qualifier.

The dispatch classes pick a branch by `tag`, `type`, `kind` or `mode`, and any value not listed falls to the default branch. Because of that, the implements lists must keep the same interfaces in effect, with only the names swapped. If I dropped or merged an interface, a lambda site could resolve to a different method and silently land in a default branch. The log messages also stay byte for byte the same: "Rango BTC fee estimate unavailable", "Rango quote failed", and the "ITA", "MultiChain" and "RealmDebug" tags. Log searches depend on them.

Besides the files I know about, I still need to check every other reference to the three old names: the declarations themselves, imports, and any reflection or keep rules that name them. A full build is the main check. A small test should confirm that an error routed through a `TaskCallback` default branch still reaches the log tree. It should also confirm that a `RangoQuoteCallback` in the balance-refresh branch still logs a warning with its throwable and message.